The type that holds a launched coroutine job is called FileBinding, which says nothing about what it is. Readers of LoginViewModel and the many other classes that store and cancel jobs get misled. The type should have a name that says it wraps a launched coroutine job.

LoginViewModel keeps at most one login running. It holds the job in loginJob, and before a new login it reads the old job into previousJob and calls cancel(null) on it, so two logins do not race to write the same state. Both the field and that local are typed FileBinding. Elsewhere, FileBinding is built directly from the result of viewModelScope.launch, and code calls isActive() and cancel on it. So it is really a handle to a launched job, and its current name suggests a view or file binding.

I am renaming the type to LaunchedCoroutineJob, not adding a second alias, so there is only one name to learn. That means every declaration, import, and constructor call has to change at the same time: the fragments, the view models, AppHelper's tracker, SuspendingPointerInputNode, and the return type of createConstraintsTracker. Behaviour should not change, so the cancel-before-replace logic stays as it is. A test should still check that a second login cancels the first job.